The photo editor screen doesn't react when its navigation destination changes. Other editor activities do react, for things like the banner in the loading view and other per-destination UI. The photo editor should follow the same shared per-destination behaviour as those screens, so it doesn't drift out of step with them.

Today PhotoEditorActivity inflates its binding, sets the content view and creates a main-looper Handler. Nothing observes its NavController, so per-destination UI is never updated here. The other hosts are being wired to one shared AIArtDestinationListener, each with its own numeric id: AIEnhancer 1, Main 2, BlendEffect 3, FramePlacer 4. The photo editor takes the next free id, 5. The listener probably switches on that id to decide what each destination shows. I still need to check that it has a case for 5 and that it handles this activity's binding.

I look up the NavHostFragment by R.id.nav_host_fragment from the app's R. I use a safe cast, so a layout without that host doesn't crash. I register the listener right after creating the Handler, before any navigation. A test should start the activity, navigate, and assert that the views change as the id-5 branch expects.